When a sale is opened from the list for viewing, its details screen is meant to be read-only. If the buyer's site photo or ID-card photo is missing, though, tapping the empty picture still opens the camera and lets someone add a photo to the record. The knife photo on the knife tab does the same. Viewing a sale should never start the camera. Separately, when a loaded sale has no site photo, the screen clears the ID-card picture instead of the site picture, so the display is wrong.

In the person fragment, the click handler for imageViewSite and imageViewIdcard checks only whether photoPathSite or photoPathCard is empty. If the path is empty, it builds a MyCamera intent and calls startActivityForResult. Otherwise it opens PhotoActivity. setReadOnly hides widgets such as imageViewOcr and imageViewNation, but it stores nothing, so the click handler cannot know the record is read-only. I will keep a readOnly field, set it at the start of setReadOnly, and wrap each startActivityForResult for the camera in a check on it. Viewing an existing photo still goes through PhotoActivity in both modes, which is what we want. I considered disabling the image views, but that would also block viewing the stored photos. Guarding the camera call keeps the change small. The knife fragment gets the same guard around its camera call for App.PHOTO_WP.

While reading loadDetails I found a copy-paste bug. In the branch for a sale without a site photo, it resets imageViewCard and hides imageButtonCardDel. It should reset imageViewSite and imageButtonSiteDel. Because the zjphoto branch runs afterwards, the card picture probably ends up right anyway, but the site picture keeps whatever it showed before. I will point that branch at the site views. The knife fragment's loadDetails also removes the extra rows from knifeLayout but does not clear knifeList, so that list keeps stale entries after a reload. It needs clearing alongside the rows.

The test should save a sale with no knife photo, open its details, and click imageViewKnife and imageViewIdcard. It should then assert that no activity was started. The check that the record shows as read-only stays in the test.